The onboarding pager adapter hard-codes raw integer resource IDs for its images, titles, descriptions, page layout and child views. Nobody can tell which drawable or string a number like 2131231477 refers to. The values also break whenever resource IDs are regenerated, so a harmless resource addition can silently show the wrong picture or text, or crash on a missing view. The adapter should refer to its resources by their symbolic names so that it reads clearly and stays correct across builds. Onboarding behaviour must stay exactly as it is today.

Right now the adapter fills three arrays with literal integers for the onboarding images, headings and descriptions. In instantiateItem it inflates layout 2131558662 and looks up views 2131362677, 2131362676 and 2131362675 by number. These literals are tied to one particular generated R class. If resources get renumbered, they point at something else or at nothing, and findViewById returns null. The OnboardingAdapter and the page-change listener have the same problem, so I'm switching all three to names together.

The fix is to import the app's R class and use named references. The pager images become R.drawable.img_onboarding1 through img_onboarding3. The titles become R.string.heading11, screen_mirroring2 and heading33. The descriptions become desc11, desc22 and desc33. The layout becomes R.layout.slide_item, and the views become R.id.slide_image, slide_heading and slide_description. That image/heading/description pairing for the three view IDs has to match the RecyclerView adapter's mapping exactly, or the text and image end up in the wrong views. I'm also tidying up a little. The getSystemService result is cast inline instead of going through an untyped Object temporary. destroyItem casts and removes in one statement. Both keep the same behaviour, including the ClassCastException if the page object isn't a ConstraintLayout.

The order in each array matters. Position 0 must still get the first image, title and description, and the title order includes the screen_mirroring2 string in the middle slot, so I have to keep that exactly. All three arrays still have three entries and are indexed by position. The numeric-to-name mapping should be checked against the current R values before this goes in. A good test would instantiate each of the three pages and check that each view shows the expected drawable and string. It should also check that destroyItem removes the view it is given.